In the product link view holder, the value read from each "externalLinkPickerIcon" field is stored in a local called url, but it is only an icon name. The real URL is built from it by adding the IMAGES prefix and ".png". The name confuses readers about what the field holds. Rename it in all three link blocks so the code reads correctly, with no change in behaviour.

In each of the three link branches, the holder reads `externalLinkPickerIcon_1`, `_2` or `_3` from the link object into a String named `url`. It then builds `imageUrl` by joining `NetworkManager.sharedManager().IMAGES`, that value and ".png", and passes `imageUrl` to Glide. The comment in the first block already says the field is an icon name, and that "cart" becomes IMAGES + "cart.png". So `url` is wrong and sits right next to a variable that really is a URL. Someone reading it could easily think the field already holds a full address and try to load it directly.

I'll rename the local to `iconName` in all three blocks and keep the concatenation and the Glide call exactly as they are. I'm only renaming, not pulling the lookup into a shared helper. The three blocks also differ in how they handle the title, and a rename keeps this change small and easy to review. Each variable is scoped to its own block, so the new name won't clash, and nothing outside these blocks depends on it. There's no behaviour to test. The check is that it compiles and each link still shows its icon from the same built address.